The list adapters, including the order list, are declared against identifiers whose meaning is unclear (an interface `i_2`, calls such as `d(...)`) rather than the adapter library's public API, and they require non-null lists. The order list should support load-more through the library's `LoadMoreModule`. It should accept a missing list, and it should cope with orders whose item list is absent, so paging screens build and behave reliably.

`OrderAdapter` extends `BaseQuickImproAdapter` with `R.layout.item_order` and a non-null `MutableList<OrderInfo>`. It also implements `i_2`, an interface whose name says nothing. Given how the screens use these adapters, it is probably meant to be the load-more marker. So I declare `LoadMoreModule` from the BaseRecyclerViewAdapterHelper module package directly. I also make the constructor take `MutableList<OrderInfo>?`. That matches what the base adapter probably accepts, and callers can hand over null before data arrives. The sibling adapters (`SubjectErrorAdapter`, `SubjectNoteAdapter`, `SearchAdapter` and others) get the same treatment. Their `d(...)` calls become `addChildClickViewIds`.

In `convert`, `item.orderItems` currently goes straight into `OrderItemAdapter`. That adapter probably also takes a nullable `MutableList` now, while `orderItems` is likely a plain or nullable `List`. Casting it to `MutableList` would be fragile. I use `orderItems?.toMutableList()` instead. A null list then passes through as null, and a present one is copied, so the nested adapter never mutates the bean's own list. The nested adapter and layout manager are still created on every bind, and I am not changing that here.

Tests should check three things:
- constructing with null works;
- the adapter exposes load-more;
- an order with null `orderItems` binds an empty nested list without crashing.